The runner that executes one queued API call is written against internal, unclearly named types (`a_2`, `ApiMethod`, `ServiceApi.Client`) and their one-letter methods instead of the public Play services call and client types. As a result it does not fit the rest of the runner package or the real library, and it cannot be exercised in a unit test with a real API call. It should accept and run standard API method implementations on an `Api.Client`. The failure behaviour must stay the same: a remote failure is reported as status 8, a dead connection is also rethrown, and a runtime crash becomes status 10.

Today `ApiCallRunner` keeps its call in a field typed `com.google.android.gms.common.api.internal.a_2`, while its constructor takes a `calls.ApiMethod`. The connection's client is read as a `ServiceApi.Client`. In `runTask` it calls `i(anyClient)` itself. On a `DeadObjectException` it reports `new Status(1, 8, message, null, null)` through `j` and rethrows. On any other `RemoteException` it reports the same way and does not rethrow. Any `RuntimeException` goes to `failWithException`. `setResult` puts the call into the pending map and registers a `CallRemovalListener` through `a(...)`. None of these names say what they do. Because the field and constructor types differ, it is also unclear how the pieces fit together.

The wanted state is for every use to go through the public `BaseImplementation.ApiMethodImpl` and `Api.Client`. `setFailedResult` replaces `j`, `addStatusListener` replaces `a`, and `run` replaces the hand-written execute-and-catch block. I am letting `run` handle remote failures rather than calling the execute step myself. One reason is that the execute hook on `ApiMethodImpl` is protected, so this class probably cannot reach it. The other is that `run` already does this job: it reports a `RemoteException` to the call as `new Status(8, message, null)`, and for a dead connection it also rethrows. Duplicating that catch here would only risk reporting a failure twice on the same result. The behaviour the callers see stays the same: the call gets status code 8 with the exception's message, and a `DeadObjectException` still escapes `runTask`. I will leave a short comment recording this, since the control flow no longer shows it.

Some edge cases need care. A null call still fails at `getClass()` with a `NullPointerException`, which the outer catch sends to `failWithException`. A `RuntimeException` thrown from inside the call's execute step must pass out of `run` so that it, too, reaches `failWithException` and ends as status 10. Both failure-reporting paths keep swallowing and logging the `IllegalStateException` that `setFailedResult` can throw when a result is already set. The pending map keeps one flag per call, so a repeat `setResult` replaces the earlier value.

The surrounding classes have to move to the same types:
- `PendingCalls.calls` must be keyed by `ApiMethodImpl`.
- `CallRemovalListener` must hold an `ApiMethodImpl` and implement `PendingResult.StatusListener`.
- `ApiConnection.apiClient` and `SignOutTask` must use `Api.Client`.

The old `calls` and `services` imports then go away here.

A Robolectric test should build a small `ApiMethodImpl` subclass whose execute step throws a chosen exception, and check three cases:
- A `RemoteException("down")` gives status code 8 with message "down". The call is present in `PendingCalls` after `setResult` and gone once it completes.
- An `IllegalStateException("boom")` gives status 10 with message "IllegalStateException: boom".
- A `DeadObjectException` is rethrown from `runTask`, and the call still gets status 8.